In a record's checklist, every drag or swipe on a checker item switches the list to custom sort and relabels the sort mode, even when nothing was reordered. A simple long-press on the handle, released in place, discards the user's chosen sort. Custom sort should be saved only when the item order actually changes.

Right now `clearView` in CheckerItemTouchHelperCallback runs whenever a drag or swipe interaction ends. It hides the touch handle and then always launches the IO coroutine that calls `activity.sortCheckItems()` and sets `mRecord!!.checkerCustomSortState = 1`. `clearView` cannot tell whether `onMove` ever swapped anything, so picking up an item and dropping it where it was still counts as a custom reorder.

The fix is a private boolean on the callback. `onMove` sets it right after `Collections.swap` on `mCheckItems`. `clearView` returns early if it is false and resets it before launching the save. Comparing the list with a snapshot taken at drag start is the other option, but it needs extra state and an extra hook. One edge case is an item dragged away and then back to where it started: the flag still fires, but the result is harmless. The handle must still hide on the early-return path, so that code stays ahead of the check. A test should show that a drag with no move leaves `checkerCustomSortState` unchanged, and that a real move sets it to 1 and clears the flag so the next no-op drag skips the save.